The emoji text filter that wraps TextView input still goes through the project's own EmojiManager, while the app is moving to androidx emoji2. As a result, typed or set text may not be processed by the EmojiCompat instance the app actually configures, and views waiting on load may never be reprocessed when that library finishes. I want the filter to read load state from EmojiCompat, process text with it, and defer to it while it loads. Everything else should stay the same: edit-mode passthrough, partial-range processing, one reused deferred callback, and restoring the selection after reprocessing.

Right now EmojiTextFilter asks EmojiManager.getInstance() for its load state. State 1 processes the incoming text immediately, cutting out the start–end range when only part of the source is being filtered. States 0 and 3 fall through and register a deferred callback, which is created once in mDelayed. Any other state passes the text through unchanged. The deferred callback, InitCallbackImpl, extends EmojiManager.InitCallback. When it runs, it checks that this filter is still on the TextView and that the view is attached, then reprocesses the whole text and restores the selection. The problem is that every one of these touchpoints is bound to EmojiManager rather than to androidx.emoji2.text.EmojiCompat, which is the library the app is moving to.

The least disruptive fix is a straight type swap. I import EmojiCompat, call EmojiCompat.get() wherever getInstance() is called now, and make mDelayed and InitCallbackImpl use EmojiCompat.InitCallback. EmojiCompat offers the same shape: getLoadState(), process(CharSequence), process(CharSequence, int, int), and an abstract InitCallback with registration. So the control flow, the weak references and the selection handling can stay as they are. I would rather not add a wrapper around EmojiCompat, because that would just bring back the indirection I am removing. The numeric load-state checks are kept as they are. I still need to confirm they line up with EmojiCompat's constants, which I believe are 0 for loading, 1 for succeeded and 3 for default. The callback registration call further down also needs a look to make sure it resolves against EmojiCompat.

There is one edge case. EmojiCompat.get() probably throws if the library was never initialized, so I need to check that initialization happens before any view that uses this filter is inflated. Edit mode still returns early, so layout previews are unaffected. A test should cover four things. With the load state at loading, filtering leaves the text unchanged and registers exactly one callback, even across repeated filter calls. With the load state at succeeded, only the start–end subsequence is processed. After initialization completes, an attached view's text is reprocessed with its selection kept. A view whose filter was removed is left alone.